Telsipreg registrars have two gaps in the object reference tooling. A registrar's referencing list leaves out user directories that use it as their backend directory, so those directories stay invisible when you check what depends on a registrar. Also, when a traversal visitor rejects a registrar, its other references, such as its conditions, are still walked. Both should match the other object sorts: list every record that names the registrar, and stop entirely at a rejected node.

Right now, addReferencingObjects on the registrar table keeps the superclass's generic referencing objects and adds only the telsipreg paths whose registrar name matches. User directories with a backendDirectoryName naming the registrar are never collected. I'll add a helper in the same style as addByRegistrarNameReferencingTelsipregPaths. It loops over table.usrDirectories(), compares getBackendDirectoryName() with Optional.of(object.getName()), adds matches to builder.usrDirectories(), and is called from addReferencingObjects. Comparing against an Optional means directories with no backend set never match, which is what I want. I still need to check whether removeReferences and replaceReferences already handle this field, so that all three stay consistent.

In traverse, the name goes into visitedObjects, and the sipreg stack is followed only if visitor.visit returns true. After that if-block, though, the optional lookups run no matter what, so a rejected registrar's conditions still get walked. Wrapping every later lookup inside the accepted branch would deepen the nesting. An else that returns right away is smaller and keeps the existing lookups as they are. Tests should restore a registrar with upCsConditionName pointing at a condition, traverse it with a visitor that always returns false, and assert that only the registrar is visited. The IN_NW_STACK in that test probably needs the same early stop elsewhere. Another test should put a user directory naming the registrar as backend and check it appears in the registrar's referencing list.